The progress-arc bitmap in the notification comes out wrong when the maximum changes. If two updates clamp to the same progress but use different maxima, for example a new goal, the notification keeps showing the earlier arc, so the ring drawn no longer matches the real proportion. A redraw should happen whenever either the progress or the maximum differs from the last render.

Today the method computes finalSize as Math.min(size, value) and reuses cachedBitmap whenever it is non-null and cachedSize equals finalSize. The existing comment already admits the flaw: the cache key is only the clamped progress, so a call with a different maximum and the same clamped number gets the stale bitmap back. The arc is probably scaled against value, so that bitmap shows the wrong fill. The simplest fix is to make the key cover both inputs. I'll add a private cachedValue field, check it with cachedSize in the hit condition, and set it next to cachedSize when a new bitmap is stored. That keeps the single-slot cache and the recycle of the old bitmap unchanged. Dropping the cache would cost a DecoView render on every update, and keying on the raw size would miss hits once progress passes the maximum.

One edge case: cachedValue starts at 0, but cachedBitmap starts null, so the first call still renders. A test should show that the same finalSize with a different value gives a new bitmap, and that identical inputs return the same instance. Separately, I'm expanding the comment on the battery-key read to say its callers use it as the battery percent. That method's behaviour stays as it is, and its callers still need a look.